Intent extra keys, broadcast action strings, the Realm file name and shared-preference keys are typed as raw string literals, repeated across several activities and the adapter. If one copy drifts, for example a missing space in "id edit mode", extras silently read as defaults or broadcasts never arrive. Each such value should be defined once and used by both sender and receiver, with no change in runtime behaviour.

Right now EditModeAct reads "edit mode" and "id edit mode" from its intent. When they are missing it falls back to add mode with position 3, and it opens Realm on "mymode.realm". ModeAct and AdapterMode write those same keys and open the same file, each typing its own literal. The coupling exists only in comments that warn senders to match exact strings, and both keys contain a space. A typo would not fail to compile. It would just yield false or 3, which is dangerous because position feeds listMode.get and could throw IndexOutOfBoundsException.

I'll route every one of these through shared constants in the Controller package, ClassConstant, since Utils and Ads already live there. I'll switch each sender and reader in the same pass, because a half-migrated pair is exactly the bug I want to prevent. The values must stay byte-for-byte identical to today's literals. Otherwise an existing mymode.realm file or stored "first" preference would stop being found. A test should check that the constants equal the old strings and that edit and add launches still land on the intended mode.